The comparison screen does not work. Opening it shows no layout and never computes the difference between the two stored picks, so the result it reports is wrong or the screen fails. Opening it should show its layout with both options and the right band for the difference. Back from the plans stored as 10 or 20 should return to the main home screen.

Right now Compare3 has no onCreate of its own. The layout is never set, and textView, textView2, textView3, op1 and op2 are never looked up. compare() then has nothing to write to. calculate() is empty, so the static z keeps whatever value it last held. The z comment says one value means "same" and any other picks one of four bands, so an unset z gives a meaningless result.

I will add an onCreate that sets activity_compare3, binds the five views, and then runs calculate() before compare(). The order matters because compare() reads z. calculate() sets z to Compare2adapter.y minus Compareadapter.x. Both are static, so they may be stale or still at their default if the user never picked on one side; that probably needs a look.

The Back handler never calls super. For stored values 10 and 20 it opens mainlayout2 and mainlayout3, and I will send both to mainlayout so every plan lands on the same home screen. Whether mainlayout2 and mainlayout3 are still used elsewhere needs checking.

A test should set x and y, launch the activity and check the band text, including equal values. It should also check that Back with 10 or 20 starts mainlayout.